After `register -s` sends the failsafe document, a later request for the full document returns that failsafe document instead. The cache is overwritten by whichever mode built last. The same class has several smaller faults:

- The old value reported when an element is replaced comes back null instead of the element's text.
- The locale loses the dash inside values such as `UTF-8`.
- Half of the CPU device-id slots stay null.
- A failed CPU id lookup leaves the id attribute missing.
- NIC discovery failures are never logged.
- Two early callers can each get their own instance.

The full document must stay whole and the collected values must be correct.

The document builder stores every result in `THE_DOCUMENT`, whatever the mode. An "F" request returns that cache unchanged for as long as it is non-null. So when the failsafe "S" document is built first, every later "F" request gets it back. I will store into `THE_DOCUMENT` only when the mode is "F". That keeps one cache with one meaning. The alternatives are a second cache per mode or a mode check on the read side. Both add state without need, because only the full document is ever served from the cache.

The method that replaces an element's value looks up the matching element by name. It then calls `getChildText(key)`, which looks for a child of the same name. For a plain text element that is null, so the reported previous value is wrong. I will use `getText()`, and read it before `removeContent` clears the element.

In the locale, "LC_ALL" is stripped and then every '-' is removed, so "LC_ALL-en_US.UTF-8" becomes "en_US.UTF8". Switching to `replaceFirst` removes only the separator and leaves "en_US.UTF-8". The edge case is a locale string that arrives with no dash before the value. Then the first dash inside the value would go. I still need to check how the locale is collected, to be sure the separator is always there.

In the CPU section, the catch for a failed id parse adds empty content to `tmp` rather than setting the attribute on `cpu`. So the CPU element ends up with no `SINumCpuIdTag` at all. I will set the attribute to an empty string there instead.

The device-id loops increment `i` both in the header and in the index expression. Only even slots get "" and the odd ones stay null, in both the 64-slot branch and the `numCpus` branch. Indexing with plain `i` fixes both.

The NIC fallback calls `CommonUtil.getStackTrace(e)` and throws the string away. Passing it to `LOG.severe` makes the failure visible while keeping the loopback fallback.

`getInstance` checks for null and constructs without any lock, so concurrent first calls can build two instances. Making it synchronized is the simplest fix, since later calls only return the field.

The sibling advertisement class carries the same copies of these faults. It needs the same changes:

- the old-value lookup,
- the locale dash,
- the CPU id catch,
- the logging,
- the loop,
- the synchronized accessor.

It also needs a fix in `getSICpuInfo`, which writes into a null array.

A test should request the "S" document, then the "F" document, and assert that the full document does not contain "FailSafe". That pins the cache behaviour through the public entry points. A check that the device-id array has no null entries after sizing would also help.